The ViewPager listener classes implement onPageScrollStateChanged, onPageScrolled and onPageSelected with meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value means. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

CustomerListPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected switches on arg0 and updates the fragment's tabFirst colour and indicatorFirst visibility for cases 0 and 1. The other two callbacks are empty, and the comment already says other indices change nothing. The arg-style names carry no meaning. A reader of switch (arg0) cannot tell it is the page position without checking the interface. PageChangeListener, FooterPageListener and GalleryPageListener have the same problem.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, and switch on position. A local variable or a comment could label the values too, but that adds clutter, whereas renaming the parameters fixes the meaning where it is declared. Parameter names are not part of a method's signature, so the overrides and their callers are unaffected. The switch body and its case values stay as they are. The only thing to check is that no body still refers to an old arg name in any of the listeners. A compile confirms that. No new test is needed because behaviour is unchanged.